When channels are removed from the selection through the preview popup, the play-limit state is not recalculated. It only updates when a channel is toggled in the main list. As a result, the play control can stay disabled, or reflect a stale over-limit check, after the user has trimmed the selection in the preview. Both ways of deselecting should leave the play state consistent.

Today the item-toggle handler adds or removes the channel in selectedChannels and then runs a try block inline. According to its comment, that block starts the online check only once the selection passes the limit (with the default of 16, picking a 17th channel starts the scan) and decides whether play is disabled. After that the handler enters or exits edit mode, updates the count text against maxSelectable, and notifies the adapter. The preview popup's deselect path removes channels and notifies the adapter, then leaves edit mode when the selection is empty. It never reruns that limit logic, so whatever it last decided sticks.

I'll move the try block into its own refreshPlayLimit method. The toggle handler keeps calling it right after the selection changes, and the preview path calls it after its removals, before the empty-selection check. I don't want to route the preview through the toggle handler, because that would toggle the selection again and redo its edit-mode handling. Copying the block would make the two paths drift apart. The edge cases are deselecting back to or below the limit, which should re-enable play, and deselecting everything, which still exits edit mode. The online scan may be asynchronous, which still needs a look. A test should select past the limit until play is disabled, deselect in the preview until the selection is back within the limit, and assert that play is enabled again.